The buffering check in `AdvertisingView.onPlayerStateChanged` compares the playback state against a bare `2`, with a comment explaining what the number means. That is hard to read and easy to break. It should read in terms of the player's named buffering state, and the behaviour should stay the same.

Right now `onPlayerStateChanged` calls `super`, then runs `handleBufferingCommand` only when `playbackState == 2`. The comment above the check says 2 is the buffering state. The number depends on a value defined by ExoPlayer, so a reader has to trust the comment. If someone edits the check or copies it elsewhere, nothing ties the number to its meaning. The fix is to compare against ExoPlayer's own `Player.STATE_BUFFERING`, which means importing `com.google.android.exoplayer2.Player` into this file. I could add a local constant in the class instead, but that would just repeat the library's value and could drift from it. Referencing the library keeps one source of truth.

This should not change behaviour, as long as the `Player.STATE_BUFFERING` in the ExoPlayer version we build against equals 2. That is worth a quick check. The old comment becomes redundant and could go. A test should pin down two things. When the view receives the buffering state, `handleBufferingCommand` runs. When it receives other states, such as ready or ended, it does not.